The rounded image view comes out with zero size when its parent gives it a maximum size instead of an exact one, as wrap_content or many list and layout rows do. The image then never appears, or collapses until an exact size turns up. The view should take the space it is allowed in that case, and it should keep a sensible size when the parent sets no limit.

Right now both measure helpers return specSize only when the mode is MeasureSpec.EXACTLY. For any other mode they fall back to viewWidth or viewHeight. The existing comment says viewWidth is still 0 until an exact spec arrives, so an AT_MOST pass yields 0, and the height comes to just the 2 extra shadow pixels. I'll treat AT_MOST the same as EXACTLY and use specSize, so the view fills the room it is allowed. That is reasonable for a rounded image that scales into whatever box it gets.

For UNSPECIFIED I'll fall back to getMeasuredWidth() and getMeasuredHeight(), the size this view last settled on, instead of fields that are probably only set elsewhere. The height helper adds 2 pixels after this branch. The last measured height already includes those 2, so I subtract 2 first, or the height would grow on every pass. On the very first UNSPECIFIED pass the measured height is 0, which gives -2 + 2 = 0. A test should pin down three things: AT_MOST gives the spec size, the shadow padding does not pile up over repeated UNSPECIFIED passes, and EXACTLY behaves as before.